Smart playlists are saved with a name, rules, a match type, a sort order and a song limit, but nothing turns one into songs. The song list can only filter by a single tag condition, and it drops every song that has no stored metadata. Opening a smart playlist should list the library songs its rules match, combined as its match type says (all, any or none). The list should follow its sort order and be capped at its limit, with 0 meaning no cap. Songs never looked up should still be judged on their library title and artist. The playlist editor also needs accessors under the names it uses.

Today `SmartPlaylist` is a `RealmObject` that stores id, name, `limitSong`, `sortBy`, `sortOrder`, `matchType` and `smartConditions`. Other code reaches these only through the realmGet$/realmSet$ pairs. The only song filtering lives in the song list fragment, as an anonymous `SongFilter` built around one `SmartCondition` from the tag name. For each song it opens a Realm and looks up `SongData` by `origSongName` and `origArtistName`, taking the first result. A song with no stored metadata never matches. The editor expects plain names such as `setName`, `setLimit`, `setSortColumn`, `setSortOrder`, `setMatchType` and `getConditions`, so I add those next to the Realm pairs. They read or assign the same fields.

I want the playlist itself to be the filter, so `SmartPlaylist` implements `SongFilter`. It also gets a `query(context, filterShortSongs)` that builds a `SongQuery` with its limit and sort and sets itself as `songProcessor`. The fragment can then load a playlist by id and hand over that query. I could keep the logic in the fragment beside the tag filter, but then the rules, the match-type combination and the metadata lookup would live away from the object that owns them. Any other screen would have to copy them. I still need to check that `SongQuery.limit(0)` really means no cap and that `sortByOrder` accepts the stored column and order strings.

In `matches`, when no `SongData` is found I build an unsaved one holding the song's title and artist. That way rules such as "not equal" or a NONE match type can still pass for unlooked-up songs. I also set the transient `path` to `song.data`, because the file-based columns (sample rate, composer, year and the like) now read the audio file. Each condition counts one hit. ANY needs at least one hit, NONE needs zero, and otherwise every condition must hit. With no conditions at all, ALL and NONE pass and ANY fails. The Realm is opened and closed inside each call. I should confirm that assigning `path` on a managed `SongData` is harmless, since it is a transient field. I should also remember that an exception from a condition would skip the `close`.

Tests should cover a playlist with two rules under each match type, including a song that hits exactly one rule. They should check that a song with no stored metadata is judged on its title and artist rather than dropped. They should also check that the limit caps the count, that 0 returns every match, and that results come back in the playlist's sort order.